The two item adapters in the aimpsjt package, the one used for APK results and the one used for every other clean type, are being renamed in their own files. ItemListFragment still imports, declares and constructs them under their old names, ApkEntryAdapter and GroupEntryAdapter. Once the rename lands, the fragment will no longer compile. It needs to refer to the adapters by their new names and behave exactly as before. APK results keep the APK adapter, other types keep the other adapter, and changing a selection still refreshes the delete button. No other behaviour should change.

ItemListFragment keeps two public fields, apkAdapter and groupAdapter, typed as ApkEntryAdapter and GroupEntryAdapter. When it sets up the recycler view, it checks getType(). For CleanType.APK it builds an ApkEntryAdapter. For any other type it builds a GroupEntryAdapter. It only builds the adapter when both the type and this.items are non-null. Each adapter gets ResourceIds.cleanResultRow, the type, the items, and an anonymous SelectionListener whose onSelectionChanged calls updateDeleteButton.

The adapter classes themselves are being renamed. ApkEntryAdapter becomes ModuleItemAdapter and GroupEntryAdapter becomes ShareTargetAdapter. Their constructors, fields and nested SelectionListener interfaces stay the same. Only the class names, and the parameter types of their static click helpers, change. So this fragment only needs a mechanical rename everywhere it refers to them: the two imports, the two field types, the local adapter variables in both branches, the constructor calls, and the qualified ModuleItemAdapter.SelectionListener and ShareTargetAdapter.SelectionListener in the anonymous listeners.

I am deliberately keeping the field names apkAdapter and groupAdapter. They are public, and other code may read them. Renaming them would widen the change for no functional gain, since the fragment's own logic still splits on APK versus everything else. The mapping has to stay exact. The APK branch must get ModuleItemAdapter, the former APK adapter that opens ChatFileCleanActivity on a row click. The other branch must get ShareTargetAdapter, the former group adapter that has the WECHAT handling. Swapping them by mistake would still compile, because both have the same constructor shape, so I need to check this by eye. The null guard on type and items stays as it is. Outside this file, the comment in MipmapIds that names the APK adapter needs to follow the rename. Any other references to the old names in the project still need a search.

A compile of the module is the first check. Beyond that, a test should confirm two things. For CleanType.APK the recycler view's adapter must be a ModuleItemAdapter, and for a non-APK type such as WECHAT it must be a ShareTargetAdapter. Toggling an item's selection must still fire onSelectionChanged, so that updateDeleteButton runs.